In the editor preferences, typing an empty or non-numeric value into the spaces-per-tab or spaces-per-indent field makes saving fail. Then even the valid settings entered alongside it are not stored. A bad size entry should keep that option's current value, and everything else should still save.

Right now saveOptions turns each field's text into a number with new Integer(...).intValue() and clamps it with Math.max(1, ...). So "0" or "-4" stores 1. But empty or non-numeric text throws NumberFormatException before the checkbox options are set, so the tab-to-spaces and emacs-tab checkboxes are lost too. The keyboard panel has the same code and is worse off: the key binding scheme is already saved when the throw happens, and the tab, indent and delimiter settings after it are dropped. I could check the text before saving and refuse the whole save. But a bad field is no reason to discard good ones, so a quiet fallback is the better choice.

I'll add a small parser that uses Integer.parseInt, keeps the clamp to at least 1, and returns the currently stored value from EditorOptions.getSpacesPerTab or getSpacesPerIndent when parsing fails. One copy of this file gets a package-visible version so the keyboard panel can call it instead of repeating the logic. The comments need updating too. A test should enter "four" for the tab size and "3" for the indent. It should then check that the tab size is unchanged and that the indent is stored as 3.